The tab listener in FindAty is typed against single-letter names on TabLayout (TabLayout.c, TabLayout.f, methods a/b/c, tabLayout.a(...)). These do not match the public Design library API, so it should use the documented listener, tab type and registration call to build and stay readable.

Today FindAty declares tabSelectedListener as an anonymous TabLayout.c with methods a, b and c, each taking a TabLayout.f. registerListeners() passes it to tabLayout.a(...). It is unclear what these short names refer to. They do not line up with the public TabLayout interface, which is what the rest of the project probably compiles against. The fix is to write the listener as TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, and to register it with addOnTabSelectedListener.

I map a/b/c to selected/unselected/reselected in that order, the same way NewsFragment's listener is being fixed. All three bodies are empty both before and after, so behaviour stays the same and the doc comment about empty handlers still holds. The viewPager.addOnPageChangeListener call already uses the public name and needs nothing. The other files that use TabLayout still need a look for the same pattern. The real check is a clean compile. A test could also confirm that the listener is attached without error.